The manual putaway detail screen routes its UI callbacks through small helper functions whose names reveal nothing: several send, emit, dispatch, post, fire, raise, trigger or forward "an event", with no hint of which one. Its screen entry point is even named after a pallet row, though it shows a manual putaway detail. With the same generic names reused on sibling screens, it is hard to tell which dialog button or toast does what, or to check the shared supplier table. Each helper should be named for the action it performs, and nothing the screen does should change.

Today `ManualPutawayDetailScreenKt` holds one helper per UI callback. `sendEvent` sends `OnHideToast` after the three-second delay. `emitEvent` sends `OnShowRemoveConfirm(false)`, `sendStateEvent` sends `OnRemove`, `dispatchEvent` sends `OnShowConfirmFinish(false)`, `postEvent` sends `OnFinish`, `fireEvent` sends `OnCloseError` and `raiseEvent` sends `OnReachEnd`. `triggerEvent` and `forwardEvent` pass the call on to `ManualPutawayDetailBody.sendEvent` and `PutawayInputContent.sendEvent`. The default `onEvent`, `handleEvent`, just returns Unit, and `supplyValue` is a lambda that does nothing. The composable wrapper `recomposePalletRow` takes a `ManualPutawayRow` and composes `ManualPutawayDetailScreen`, so its name is simply wrong.

The cause is naming, not behaviour. The helpers are interchangeable verbs, and the same verbs come back with different meanings in `ManualPutawayScreenKt`, `PutawayScreenKt` and the list-action objects. `sendStateEvent` even appears twice: in the screen object it removes, and in `ManualPutawayDetailSheetActions` it adds a putaway. `PutawaySupplierFactory` dispatches on an index to these helpers, so a reader who wants to know what case 12 or case 14 does has to open each function. I want each name to state the event or action: `hideToast`, `closeRemoveConfirm`, `confirmRemove`, `closeFinishConfirm`, `finish`, `closeError`, `reachedEnd`, `navigateBack`, `addPutaway`. The default becomes `ignoreEvent`, the no-op becomes `doNothing`, and the wrapper becomes `recomposeManualPutawayDetailScreen`. In the sheet actions, `changeQuantity`, `addPutaway`, `onHideCompleted` and `sheetValue` replace the old names.

I could inline these helpers into the lambdas in `ManualPutawayDetailContent` and delete them. But the supplier factory and probably other callers refer to them as static entry points, and some exist only to be reached that way. So I keep every function, its signature and its body exactly as they are, and change only the names. Unused parameters stay too: `confirmRemove` keeps its `state` argument, and the sheet's `addPutaway` keeps its `state` argument even though it only passes `onEvent` on. `onHideCompleted` still sends nothing. `sendSortEvent` already says what it does, so I leave it alone.

Renaming spreads. The delegate targets in `ManualPutawayDetailBody` and `PutawayInputContent` need matching names (`navigateBack`, `addPutaway`, `changeQuantity`). Every case in `PutawaySupplierFactory` that names one of these helpers has to be rewritten. Some of those calls use the fully qualified `com.example.jaywarehouse.presentation.manual_putaway.ManualPutawayDetailScreenKt` and others use the short name, so I need to check what the short name resolves to in that file before I trust that both forms point at the same object. `ManualPutawayScreenKt` has its own `recomposePalletRow` and the same generic verbs. `PutawayScreenKt` and `PutawayListActions` have the same verbs as well. I should rename those in the same pass so the vocabulary stays consistent, and rename any related state or effect fields whose names are just as opaque.

One risk is pairing a new name with the wrong event, because the old names give no clue which body they belonged to. I check each rename against its body rather than trusting the call site: `closeFinishConfirm` must send `OnShowConfirmFinish(false)`, and `closeRemoveConfirm` must send `OnShowRemoveConfirm(false)`. Both dismiss buttons in `ManualPutawayDetailContent` must go to their own dialog's close helper, and neither must go to the save action.

A test should call each helper with a recording lambda and check that exactly one event is sent, and that it is the expected one. It should check that `onHideCompleted` records nothing and that `ignoreEvent` returns Unit. It should also drive the supplier factory's indices 10 through 17 and check that each produces the event its name implies, so that a mix-up between two close helpers fails the test.